The event data-access code (and the other DAOs next to it) relies on helpers with unclear short names for column lookup, building the `IN (...)` placeholder list, and creating the observable stream behind `read()`. The observable's return type is also an unclear name. This makes the code hard to read, review and change safely.

I would like these DAOs to use the database library's documented utilities for the same jobs, with `read()` returning the standard coroutines `Flow`. Query behaviour must stay exactly as it is: same SQL, same columns, same table invalidation.

Every query method in `EventDaoImpl` resolves its twelve columns (primaryKey, active, channelId, name, ringtoneUri, ringtoneName, vibrationPattern, vibrationPatternName, isHeadsUp, isSilent, is_delete_from_notification, count) through `a4.d_2.H(cursor, name)`. The delete-by-keys method builds its placeholder list with `ec.a_2.o(list.size(), sb)`. `read()` returns a `k0_2` produced by `n0_2.x(this.__db, new String[]{"event"}, callable)`. From the variable names and the surrounding code, these calls probably do a throwing column-index lookup, append `?` placeholders and create a table-observing flow. The names don't say that, though, so anyone reading the DAO has to guess. I want the intent visible at the call site.

The fix is to call the library's own named utilities for these jobs. `CursorUtil.getColumnIndexOrThrow` replaces the column lookup. `StringUtil.appendPlaceholders` replaces the placeholder builder. `CoroutinesRoom.createFlow` replaces the flow factory, and `read()` returns `kotlinx.coroutines.flow.Flow`. I could have wrapped the existing helpers in local, well-named methods. That would still leave the real behaviour behind unclear names and add an extra layer. Using the library's entry points directly keeps the DAOs in the usual shape for this kind of code.

Two signatures differ, and I need to get both right. First, `appendPlaceholders` takes the builder first and the count second, which is the reverse of the current call. The comment above that call says the binding loop must produce exactly `list.size()` parameters numbered from 1. So the count passed in must stay `list.size()`, and the statement text must still end in a closing parenthesis before it is compiled with `this.__db.d`. Second, `createFlow` takes an `inTransaction` boolean that the current call has no slot for. I'll pass `false`, which probably matches today's behaviour since nothing here wraps the read in a transaction. The table array stays `{"event"}`, and the callable stays `EventListCallable` over the same `SELECT * FROM event` query, so invalidation and emitted rows should not change.

I am deliberately leaving the other unclear calls alone: the cursor query helper `a2.d_2.F`, the statement acquire `i6.q_2.f`, the compiled statement type `n6.f_2`, and `this.__db.b()`. Their replacements are less obvious, so I'll deal with them separately rather than guess now. Empty key lists in the delete method keep whatever behaviour they have today. This change is not the place to alter that.

The change doesn't stop at this class. `EventListCallable` resolves the same columns and needs the same lookup change. `FcmRegistrationTokenDaoImpl`, `UserDaoImpl` and `NotificationDaoImpl` use the same helper, placeholder and flow patterns, so they move too for consistency. Because `read()` changes its declared return type, the `EventDao` interface and the other DAO interfaces must be updated to match. Callers that collect these flows still need a look to make sure they compile against `Flow`.

For tests, I want a query against a cursor missing one of the named columns to still throw, which pins the "or throw" semantics. The delete with N keys should build exactly N placeholders and remove exactly those rows, including N = 1, to catch any argument-order slip. The flow from `read()` should emit the current rows first, then emit again after an insert into the event table, and should not emit for writes to unrelated tables.